When an illegal character is typed or pasted into the confirm-password field, the input filter always removes the last character instead of the offending one. Pasting "abc#def" leaves "abc#de". The field should lose only the disallowed characters, keep the valid text and put the cursor sensibly, while still warning the user.

Right now, when the regExp pattern finds a match in the confirm-password text, afterTextChanged drops the final character with substring(0, length-1) and puts the cursor at length-1. That only works if the bad character was just typed at the end. If it sits in the middle, or arrives as part of a paste, the wrong character goes and the illegal one stays. The fix is to remove every match with replaceAll(regExp, "") and place the cursor at m.start(), where the first removed character was. I am not fixing it by also trimming by position: replaceAll handles several bad characters at once. I still need to check that m.start() is never past the length of the cleaned text. It is the index of the first match, so everything before it survives and the index stays in range.

A test should type "abc#def" into R.id.confirmPS. It should then check that the field reads "abcdef" and that the input_only dialog still appears. After that, the existing mismatch check with "abcdeg" should go on as before.